The generated REST servlet does not compile for several common models. When a project has a Cassandra layer, the servlet's constructor declares the implicit session first, so every API after it becomes implicit too. Date query parameters are read with a placeholder format string, and time parameters are not handled at all. UUID parameters fall through to a generic conversion that does not work. I want generated routes that compile and read dates, times and UUIDs correctly. Dates and times should use the same format as JSON bodies, so clients can send them the same way everywhere.

Right now RestApi registers the slickDb property, then the Cassandra session property marked implicit, and then one property per API. Scala makes the whole parameter list implicit once the first parameter is implicit. A Cassandra-only project therefore gets a constructor whose API parameters are all implicit, and that does not compile or wire up as intended. The session has to be registered after the APIs. Splitting it into a second parameter list would also work, but the property mechanism probably produces a single list, so moving it last is the smallest fix. The expected output is roughly HttpApi(val postApi: PostApi, implicit val cassandraDbSession: CassandraSession), and AppConfiguration should construct it positionally with the session last. That ordering needs a check.

For parameter extraction, DATE in both the optional and the required case emits params.getAs[Date] with a literal "FORMAT" tuple. That is a leftover placeholder and not a real pattern. TIME has no case, so it reaches the fallback params.as[...] with a type Scalatra can't convert. Request bodies already go through jsonFormats, so I will parse the string with jsonFormats.dateFormat.parse and wrap the result in a DateTime. DATE and TIME both map to DateTime in the generated code, so one case can cover both. The optional form maps over params.getAs[String]. The required form indexes params directly. Both call .get on the parse result, so a badly formatted value fails at request time. That is acceptable for now.

UUID also needs its own case that reads the value as a String and calls UUID.fromString. The file-level import list then needs UUID next to DATE. I should check that DateTime is already imported into the generated file, since the new expressions rely on it.

Tests should pin down the exact emitted lines. With a SQL model, the constructor should take slickDb before the API. A required time parameter should come out as new DateTime(jsonFormats.dateFormat.parse(params("updated")).get), and an optional date as the getAs[String].map form. With a NoSQL model, I want to check the UUID import, the UUID.fromString extraction, the implicit session sitting last in the constructor, and the matching AppConfiguration call.